The font height accessor on the FontRenderer interface is called getHeight2, and its implementations and every caller use that name too. The trailing "2" says nothing about what the method returns, and anyone reading TextBox, SoftKey, Layouts or the text segment code has to guess whether it is a line height, a second height or something else. The method should get a descriptive name that says it returns the font's height. Renderers, widgets and layout code should all use that name, and behaviour should stay exactly the same. A similarly opaque field in the text-segment widget deserves the same treatment.

Right now FontRenderer declares getHeight2. GraphicsContext has its own getHeight2 that returns its font's getHeight(), and EffectRenderer simply forwards to its base renderer. Widgets lean on it heavily. TextBox uses it in getMeasuredHeight, where maxLines of Integer.MAX_VALUE still means an unbounded height. It also uses it in every constructor for lineHeight, in two of them for the Widget super height, and to size wrapped text as lines.length times the height. TitleItem, SoftKey, Themes.drawIcon, Layouts and TextSegment also use it to size and vertically centre text. Nothing is wrong with the values it returns. The only problem is that the name tells a reader nothing.

I'll rename the method to getFontHeight on the interface and on every implementation, and update every call site. I could instead add getFontHeight next to getHeight2 and deprecate the old one. That would leave two names for one value, though, and EffectRenderer would have to forward both. A straight rename is cleaner because the interface is internal and the compiler flags any call site I miss. Whichever way I go, GraphicsContext needs care. It has its own public getHeight2 that is not the FontRenderer one, since it returns font.getHeight() from the LCDUI-style font. I'll rename it to getFontHeight as well so the vocabulary matches, but I still need to check whether anything calls it under the old name. TextSegment has a field named host2, and I'll rename it to textHost in the same pass since it has the same problem. Because the field is public, any code outside TextSegment that reaches into it also needs a look.

There are few edge cases because no arithmetic changes. The Integer.MAX_VALUE sentinel in getMeasuredHeight stays as it is, as do the "+ 3" and "+ 4" paddings and the centring expressions in SoftKey and Layouts. Other files probably call the method too, so a full build is the real check. Any EffectRenderer subclasses or other FontRenderer implementations must be renamed together, or they stop satisfying the interface.

For tests, I'd pin down that EffectRenderer.getFontHeight matches its base renderer's value. I'd also check that the TextBox constructors still produce lineHeight equal to the font height and a height of lines.length times that value for wrapped text. Finally, getMeasuredHeight should still return Integer.MAX_VALUE for unbounded maxLines.